When a new native ad arrives, the code releases the old one with an unclear call, nativeAd.a(), and the doc comment names it the same way. We want the ad library's own release call, destroy(), so the old ad is clearly freed before it is replaced.

Right now loadNativeAd registers a forUnifiedNativeAd callback. If nativeAd is non-null, the callback calls nativeAd.a(), then stores the new ad and goes on to inflate the layout. The Javadoc says the ad already held goes through a() before it is replaced. It is unclear what a() means. The surrounding code, and the same "release the previous ad, then keep the newest" pattern elsewhere, make it clear the intent is destroy(). I will call destroy() and fix the Javadoc to match, rather than add a wrapper or comment that explains a().

The same kind of unclear calls appear in other ad code that has to change with this one: a() for release, e(), c() and d() for headline, body and call to action, and listener methods like z(). Those also need fixing. The null guard stays as it is, so the first load calls nothing. A failed load leaves both fields as they were. A test should check that a second successful load calls destroy() exactly once on the first ad, that the first load calls nothing, and that a failed load leaves nativeAd and nativeAdLoaded unchanged.